The main screen decides which tabs to show and which fragment opens first by switching on the logged-in account's role id, written as bare numbers 3 through 8. The numbers carry no meaning without the trailing comments, and they can quietly drift from the role definitions kept with the account model. Both places where the main screen branches on role should refer to the shared role definitions instead of repeating raw numbers. Each role must keep exactly the tabs and starting page it has today, so nobody's home screen changes.

Right now the activity reads `GlobalVarData.getInstance().getAccount()` and switches on `account.roleid` in two places. The first picks the starting fragment. Role 3 gets `HouseListFragment` in `main_contain1`. Roles 4, 5 and 6 all get `AppointmentListFragment` in `main_contain3`. Role 7 gets `DealListFragment` in `main_contain5`. Role 8 gets `UserFragment` in `main_contain6`. Each role also sets the matching tab as checked. The second switch hides tabs: 3 hides the user tab and turns on touch scrolling for the drag layout, 4 to 8 hide the house and customer tabs, and 7 and 8 hide more than that. Every case label is a literal number, and only the Chinese comment says which role it means.

The problem is the magic numbers. The role ids are really owned by the `Account` model, so writing 3..8 here copies that knowledge. If a role is renumbered or added, this screen goes wrong without any error. I want both switches to use the constants on `Account`, so the mapping lives in one place and the case labels say what they mean.

I'm not adding a new enum or a lookup table. The role constants already exist on `Account` and other code probably uses them, and a Java switch on an int works fine with `static final int` labels. That keeps the change to swapping labels only. The case bodies stay exactly as they are, and so do the duplicated bodies for roles 4, 5 and 6. Merging those cases would be a separate cleanup, and mixing it in here would make it harder to confirm behavior is unchanged.

The part that needs care is mapping each number to the right constant. I believe the pairs are `BROKER_ROLE` for 3, `CUSTOMER_SERVICE_ROLE` for 4, `DEVELOPER_ROLE` for 5, `AREA_MANAGER_ROLE` for 6, `FINANCE_ROLE` for 7 and `EXECUTIVE` for 8. I still need to open `Account` and confirm each value, because this is only correct if each constant equals the literal it replaces. The names also don't all match the comments. `CUSTOMER_SERVICE_ROLE` sits where the comment says 发展商, and `EXECUTIVE` sits where it says 管理员. Either the comments are stale or my mapping is wrong, so I'll decide by the numeric values, not the names. I'll leave the comments alone for now, but they probably deserve a follow-up. The constants also have to be compile-time constants, or the case labels won't compile, and two constants with the same value would show up as a duplicate-case error. Any role id outside these six falls through to whatever the switch does by default, and that path is unaffected.

No other file should need to change, since the constants live on `Account` already. It's still worth searching the project for other places that switch on `roleid` with literals, so they can be cleaned up the same way later.

A test should pin the behavior this change must not alter. For each of the six role ids, with an account set in `GlobalVarData`, it should check the starting fragment and its container, which tab is checked, and which tab layouts are visible or gone. It should also include the touch-scroll setting for the broker. A separate small assertion that each `Account` role constant still equals its expected number would catch silent renumbering, which is exactly the risk this change is meant to contain.